The home increases view holder takes its "price increases last seen" provider as a raw one-argument function, though it only asks for a value and gets a timestamp back. It should be typed as a no-argument supplier of a Long, so callers pass the right kind of function and get a typed result.

Right now HomeIncreasesViewHolder stores priceIncreasesLastSeen as a raw Function1 and takes it that way in its constructor. The field's use is to ask for the last-seen moment of price increases, which needs no input. So the raw one-argument type misstates the contract, and any read of the result probably needs a cast from Object. I'm changing both the field and the constructor parameter to Function0<Long> and swapping the import to match. A plain Java Supplier would also work, but the Kotlin function types are already in use here, and callers probably pass Kotlin lambdas.

The null checks on callback and the last-seen function stay as they are. Whoever builds this holder, likely the home adapter, still needs a look, since a lambda taking one argument will no longer compile. The same goes for any place that calls invoke with an argument. A test should show that a Function0 returning a known Long is stored and gives that value back, and that passing null still throws at construction.